In the consultation screens that attach a video, the field holding the video's name is called `videoPath2`. That name is misleading. The value is read from `ivVideoName` and is only a bare file name, not a path. The "2" suggests there is a first path somewhere, and there isn't one. Anyone reading the upload code can wrongly assume it already holds a full location. The field should get a name that says what it actually holds. It should be named the same way in the add-attachment, new-consultation answer and in-process answer screens, and upload behaviour must not change.

In this activity the upload handler fills `videoPath2` from `ivVideoName.getText()`. It then uses it twice. First it appends it to a directory built from `Environment.getExternalStoragePublicDirectory("Android/data/"+getPackageName()+"/files/"+DIRECTORY_MOVIES)`, and the result goes into `ivVideoSize` for display and into an unused `File` whose `exists()` result is thrown away. Second, it passes it as the child argument to `new File(getExternalFilesDir(DIRECTORY_MOVIES).getPath(), ...)`, and that file is what gets sent as the multipart "uplaodfile" part. In both places the value is a single path component joined onto a directory. The name `videoPath2` hides that.

I'm renaming the field to `videoFileName`. That is accurate, and it fits the comments around it, which already talk about the name CompressVideo puts into `ivVideoName`. I thought about turning it into a local variable in the click handler, because the class comment says these strings are reloaded before each request. But nothing else in the class probably reads it, and checking that across the file is a separate cleanup. A plain rename keeps the change mechanical. I'm also leaving the duplicated path construction, the unused `file.exists()` call and the odd "uplaodfile" field name alone. The server may depend on that spelling, and fixing it would change behaviour.

`KonsultasiBaruPilihJawabActivity` and `KonsultasiProsesPilihJawabActivity` declare the same field in their own String lists and use it the same way: a display path for `ivVideoSize` and an `mFilePath` under `getExternalFilesDir(DIRECTORY_MOVIES)`. I'll rename it in all three so the three screens stay in sync. Each field is declared separately in its own activity, so there is nothing shared to coordinate. I should still search the project for any remaining `videoPath2` references.

Since this is a pure rename, compiling is the main check. A useful manual test is to record a video, let compression finish, and upload from each of the three screens. The test should confirm that `ivVideoSize` still shows the same Movies path and that the request still sends the compressed file named in `ivVideoName`. It should also cover the case where no compression has finished: the upload should behave exactly as it does now, using whatever text the layout started with.